The withdrawal entry points in MembershipGradeActivity2 still open the old WithDrawActivity screen. The other screens in the app are moving to WithDrawYueActivity. Every path that opens the withdrawal page from here should open that screen, so that users reach the same withdrawal flow from any screen.

MembershipGradeActivity2 opens WithDrawActivity from three places. Two are in the certification-status handling: the "审核通过" branch and the fallback branch when the status matches none of the known values. The third is in the response handler that reads obj.getString("data") only as a presence check, so a missing field throws JSONException and no screen opens. RecommendMemberMenuActivity, MembershipGradeActivity and MineFragment all move to WithDrawYueActivity, so this screen needs to follow. Otherwise it sends users to a withdrawal flow that nothing else uses.

I'll swap only the target class in each of the three Intents. Everything else stays as it is: the "待审核" and "审核不通过" dialogs, the fallback branch, and the existing data check in the JSON handler. The import of WithDrawYueActivity still needs a look. It may already resolve through the same package. Tests should confirm that each status branch starts WithDrawYueActivity, and that a response without "data" still starts nothing.